The essentials catalogue builds the preview block states for the makeshift workbench, suit gantry, old laptop, and the lab computer tower with its monitors. Every one of them pushes the FACING property through a raw Property cast before calling setValue. That cast defeats generic type checking, produces raw-type and unchecked warnings, and would let a mismatched value compile without complaint. The block-state construction in this class should be fully type-checked: each FACING value is set through its properly typed property, nothing about the resulting states changes, and the file compiles cleanly without the raw-type workaround.

Right now each preview state is built as defaultBlockState().setValue((Property) SomeBlock.FACING, FRONT). This covers the workbench, suit gantry and old laptop entries in ALL, and also the lab computer tower and the monitor state in the lab computer builder. Casting to the raw Property type drops the generic parameter. So setValue accepts any Comparable, and the compiler can no longer confirm that FRONT actually fits the property. The net.minecraft.world.level.block.state.properties.Property import is there only for those casts.

My fix is to drop the casts and pass each block's FACING straight to setValue. Once every cast is gone the Property import is unused, so I remove it too. I'm not adding a generic helper, and I'm not changing how FRONT is declared. A helper would bring back the indirection I'm trying to get rid of, and the direct call is what the API is built for. The part I still need to check is the types. setValue is generic over T extends Comparable<T> and takes a Property<T> together with a V extends T, so each FACING field has to be declared with a usable generic type, most likely DirectionProperty or Property<Direction>. FRONT then has to be a Direction, or at least compatible with it. If any of the five blocks declares FACING as a raw Property, or uses a different value type, the build fails, and I would fix that field's declaration rather than put the cast back.

Nothing changes at runtime. The cast was erased anyway, so the states come out the same. The monitor loop, which places at most four monitors from LabComputers.monitorSpots, stays untouched. The other Entry definitions, such as advanced_workbench and arc_generator, never used the cast, and I leave them alone as well.

A test can pin down that each preview state reports FRONT for its FACING property: the three crafted entries, the lab computer tower at BlockPos.ZERO, and every monitor part. Beyond that, a clean compile with no raw-type or unchecked warnings in this class is the real acceptance check.